The job tests carry several copies of the same small helpers: filling a TextInputLayout field, waiting for text on screen, reading a dialog's text view, and sending a request through UserConnecter while failing on a refusal. The main-screen tests, the family, homework and login bases each keep their own versions, and these differ slightly in name and behaviour. The test code should share one version of each helper that every job test can use, so a fix or change happens in one place. The main-screen tests should keep checking exactly the same things.

Right now MainScreenJobsTest keeps two private helpers. dialogText casts a dialog's view to TextView and returns its text. The private send builds a UserConnecter with an ActivityListener, records "ok" or the error, waits until a reply arrives and asserts "ok". HomeworkJobTest has a protected send with the same body. FamilyJobTest has its own input and shows. LoginJobsTest has a private fill that does what input does, plus its own private shows. Whenever one of these needs a change, someone has to find every copy, and the copies have already drifted: HomeworkJobTest's shows returns a boolean, while the others wait.

The natural home is JobTest, because every one of these classes extends it, directly or through FamilyJobTest, HomeworkJobTest or SignedApiJobTest. JobTest already has text(Activity, int), so a dialog reader fits best as a text(Dialog, int) overload next to it rather than under a separate name like dialogText. Activity and Dialog are unrelated types, so a call with a Dialog argument picks the right overload without ambiguity. send becomes protected static in JobTest with the body the two copies already share. input and the waiting form of shows move up as well, and signInParent can use input instead of its long inline cast.

In this file, the three dialog reads in the hand-in test move to text(offer, ...), text(info, ...), text(buy, ...), and the child's SweetAlertDialog check becomes text(dialog(...), ...). The private send goes away. Any remaining calls to send here then resolve to the inherited one, which behaves the same: it waits for a reply and asserts "ok". That leaves the imports of TextView, ActivityListener and Consumer unused, so they go. ParentsLoginActivity looks unused here too, probably since signing in moved into the base helpers, so it goes as well. I still need to confirm the file compiles without it.

There are a few edge cases. If a subclass kept a private static send or shows with the same signature, it would not compile, because a method that hides a protected static one cannot have weaker access. So every copy has to go, not just the one in this file: the ones in HomeworkJobTest, FamilyJobTest and LoginJobsTest are all removed. The boolean shows in HomeworkJobTest is the delicate one. Any homework test that wrapped it in waitFor or assertTrue now has to call the waiting version on its own line, and I need to go through those callers. LoginJobsTest's fill calls become input, and its error helper stays, because nothing else uses it.

Other things also have to follow. JobTest gets the new imports it needs: assertEquals, Dialog, TextInputLayout, UserConnecter, ActivityListener and Consumer. The subclasses drop the StartApp, TextInputLayout and connector imports they no longer use. I should also check the remaining test classes, which probably have their own fill- or dialog-text-style helpers, because they could now shadow or clash with the inherited ones.

Nothing new needs testing, since this only reorganises test code. What has to hold is that the whole suite compiles and the existing assertions pass unchanged. That covers the free-trial dialog text, the "您的月卡已使用完,请购买" buy dialog with its hidden free button, and the child's "请联系家长购买" message. The homework tests have to keep failing on a refused request through the shared send.